Several screens reset their state when nothing has actually changed. Text typed into the import-name field and the rule editor's name, action, entries and note fields is sometimes replaced with the original values on a later recomposition. Callbacks for the profile servers list, back handling, managed-selector creation and option selection are also rebuilt more often than they should be. Edits should survive until a genuinely different import, rule, view model, group or option arrives. A real change should still reseed the fields and rebuild the callbacks as it does now.

Each remembered value in these composables is guarded by a "changed" flag built from two sources. One is a check on the caller-supplied dirty bits, such as `(dirty2 & 0xe) == 4` or `(dirty & 0x70) == 32`. The other is a call on the composer, `composer.f(...)` or `composer.h(...)`, which probably compares the argument against a value it keeps in the slot table and stores the new one. When the flag is set, or the cached entry from `composer.L()` is `kv.a`, the code builds a fresh value and stores it with `composer.g0`.

The flags are joined with short-circuiting operators. In the `||` forms, a dirty-bit match skips the composer call. In the `&&` forms, `ruleBits != 4 && !composer.f(initial)` skips the call when the bits equal 4. So the composer's comparison runs only on some passes. If that call both compares and records, as I expect, a skipped call leaves the stored value stale. On a later pass the dirty bits no longer signal a change, the call runs, and it compares against that old value. It reports a change that did not just happen. That explains the symptom: `nameState`, `actionState`, `entriesState`, `noteState` and the import name get reseeded from `initial` or `pendingImport`, and the user's edits are thrown away. A skipped call may also shift what the composer reads from its slots afterwards, which could cause worse mismatches. I still need to confirm that by looking at how `f` and `h` are implemented.

My fix is to use the non-short-circuiting `|` and `&` in every one of these expressions, so the composer call always runs. The truth value does not change. `a | b` equals `a || b` for booleans, and `a & b` equals `a && b`. Only the evaluation differs. Java precedence also keeps things correct: `==` and `!=` bind tighter than `&` and `|`, and both bind tighter than `?:`. So `(dirty & 0xe) != 4 & !composer.h(viewModel) ? 0 : 1` still groups as intended. The longer expressions, `contentChanged` and `selectChanged`, already join their other terms with `|`. Switching the inner `||` makes them consistent. I could instead put the composer call first and keep `||`, but that would be a different pattern from the neighbouring terms and easier to break again. Unconditional evaluation says the intent directly.

The places to fix are the import dialog's `importChanged`, the servers sheet's `contentChanged`, the two `viewModelChanged` flags, the four rule-editor flags, and the per-option `selectChanged`. I should search the rest of the file for the same `||`/`&&` pattern around composer change checks, because any I miss will show the same bug. Nothing outside this file should need to change.

For edge cases: when the dirty bits already say "changed", the composer call now also runs. It should agree with the bits or simply refresh its stored value, so reseeding still happens exactly once. On first composition the cached value equals `kv.a` and the value is created as before. The null-note case in the rule editor still starts as an empty string, because that code is unchanged.

A test should compose the rule editor and the import dialog and type into the fields. It should then force a recomposition where the parent marks the parameter dirty but passes an equal object, then another where it does not. The edited text must survive both. A second case should pass a genuinely different rule or import and check that the fields reseed. Similar checks with a captured-callback identity would cover the select, create and back-handler lambdas.